When a menu item whose name matches none of the known types finishes its animation, the adapter's intent from an earlier tap is still set, so the previously chosen screen opens again. Unmatched items should open nothing instead of repeating the last navigation.

Right now the listener reads item.name into type and checks it against a chain of substring tests (guide, tips, and so on, through to the branch that builds an Intent for MoreActivity). Each matching branch assigns adapter.intent, but nothing clears it first. If no branch matches, the field keeps whatever an earlier tap left there, and startActivitySafely launches that stale screen. The existing comment even calls this out, which is the behaviour I want gone.

The simplest fix is to set adapter.intent to null just before the checks, so every tap starts from a clean state. I'd rather do that than add a final else, because the chain is long and a reset up front covers every branch. With a null intent, startActivitySafely probably does nothing. I still need to confirm that it tolerates null. The fade transition is still requested either way. I'll update both comments to match. A test should tap a matching item, then an unknown one, and assert that no second activity starts.